A ping task whose host resolves to a single address never pings it, so no result is reported for most ordinary hosts. The task can also crash intermittently when it is stopped, or its listener is cleared, while a ping or a reschedule is in progress. Single-address hosts should be pinged, and stopping mid-cycle should be harmless.

pingResolved only calls pingAddress when remoteAddresses.length > 1. A host with exactly one resolved address therefore falls through, returns false, and never reaches the listener. The check should be > 0, because index 0 is all it reads. It also reads addresses.get(0), so I assume addresses is filled alongside remoteAddresses by resolveAndStore. That probably still needs a look: if the list could be empty while the array is not, get(0) would throw. This way still pings only the first address, as before.

The other failures come from re-reading mutable fields after a null check. In checkAndPing and in the result branch of the ping, listener is checked and then read again. If stop, or a caller, clears it in between, the call throws. I'll copy it into a local once and use that for both the check and the call. Inside the handler's message callback, rescheduling goes through the outer handler field, which stop can probably clear or replace. Calling sendEmptyMessageDelayed on the handler itself avoids that field, and the existing thread != null guard still ends the loop. Tests should check three things: a single-address host produces onPingResult, clearing the listener mid-ping does not crash, and no reschedule happens after stop.